The settings screen code carries local names that break the project's Java naming conventions or say nothing about what they hold. The debug-area view variable in setupDebugArea uses snake_case, and showPushTypeDialog keeps the formatted push type and token text in a single-letter variable. This makes the code harder to read and review. The wanted outcome is descriptive camelCase names with behaviour left exactly as it is: the same visibility for release and non-release builds, and the same dialog text and copy action.

In setupDebugArea, the view looked up by R.id.test_area is held in debug_area. It is set to GONE when AppDebug.isReleaseBuild() is true. Otherwise it is set to VISIBLE and the lin_push_type row gets a click listener. In showPushTypeDialog, a final String s holds the formatted push type and token. That string is used twice: as the dialog message, and as the text copied in the positive-button branch. Nothing here is broken. The names just do not match the camelCase style used elsewhere, and "s" tells the reader nothing. The same clean-up is probably going on in nearby classes, where snake_case locals and names like cacheKey for a language code are being fixed the same way.

I will rename debug_area to debugArea and s to pushInfo. Both are method-local, so no other code refers to them. The one thing to get right is updating every use. For pushInfo, the anonymous OnClickListener captures the variable, so it has to stay final or effectively final. The copy call in the positive branch must read the renamed variable, or the code will not compile. I am not extracting a helper or changing the format string. A pure rename keeps the review trivial and leaves the Chinese message text and its positional arguments untouched.

No behavioural test is needed beyond a clean compile. If there is a UI check, it should confirm two things. Release builds still hide the test area. The copy button still puts the exact dialog text on the clipboard, and both buttons still dismiss the dialog.